The add-tracking-event screen's view model no longer builds against the current shared UI and ELD models. The dropdown item and device-location types now use different parameter names, so this code has to follow them and keep the same behaviour, or the feature won't compile.

AddTrackingEventViewModel seeds eventTypes with a single DropdownItem called "Location Updated" that starts selected. It does this through the name and isSelected arguments. When it builds the location update request, it creates an EldDeviceLocation from latitude, longitude, the user's description passed as formatedAddress, and DateTime.now() passed as timestamp. Those arguments now appear to be called label, selectable, locationName and updateTime. Other screens, such as the insurance dialogs, are moving to similarly renamed parameters at the same time. So the fix is a rename at each call site with the same values passed through.

One point needs care. The old flag was isSelected and the new one is selectable, and those may not mean the same thing. I still need to check whether "Location Updated" stays preselected, or whether selection is now tracked somewhere else. A test should confirm that the default event type and the request payload still carry the description and the current time.